Request code across the app gets its default network policy from `SdkHolder.defaultPolicy`, but that holder's name no longer fits what callers use it for. Every request site should read the policy from the renamed `PolicyHolder` in `app.common`, so that each request still carries the same default policy.

`AudioListFetcher2` builds an `HttpRequest` with `show_dmk` and a `limit` of 16. It sets `request.policy` from `SdkHolder.defaultPolicy` and then calls `SuspendRequester.get` with the `AudioListPageTypeToken` type. The policy holder is being renamed to `PolicyHolder`, and what it means stays the same. So here I only switch the import and the one reference to `PolicyHolder.defaultPolicy`. The query parameters, the limit and the type token stay as they are. I am not adding a local alias or keeping a forwarding `SdkHolder`. A clean rename keeps a single name in use. Still, I need to check whether anything outside these modules references `SdkHolder` before it goes away.

The same swap is needed at every other call site. That covers the auth audio list, buy config, lottery draw, search, URL ticket, hot keys, AI description, favorite add and delete, mobile-token login, and the danmaku editor, plus any further ones a project-wide search turns up. The compiler will catch any reference I miss. Behaviour should not change, so a test only needs to pin down that the fetcher's request carries the same policy object that `PolicyHolder.defaultPolicy` returns.